Blink and mouth-open detection behave differently depending on where the face sits in the frame. A face toward the right side with open eyes can register as a blink, and an open mouth can go undetected. Detection should depend only on the face's own landmarks, not its position.

Right now `personEyeAction` and `personMouthAction` measure openness by taking each landmark's distance from the image origin and subtracting one from the other. That only equals the gap between the two points when they lie on a line through the origin. When top and bottom share an x and the face moves right, the growing x shrinks the difference. The code comment's own example gives about 6.6 where the real gap is 8. Against the eye rule `Math.abs(...) <= 8`, open eyes far right read as closed. The mouth check, `>= 10`, loses a genuinely open mouth the same way. The fix is to use the Euclidean distance between the top and bottom points for both eyes and the lips, and to correct the comment. I keep the existing thresholds. The old origin-distance variables no longer feed the result.

The test should take the existing open-face fixture and shift what are probably the eye and mouth x coordinates 500 px right. It sets the mouth's lower coordinate so the lips stay open. It then asserts that no blink is reported and that the mouth counts as open. The first assertion fails under the origin-based measure, and that failure ends the test before the second assertion runs.